The attribute adapter classes and the value formatter decide how to treat ArcGIS fields by comparing against bare numbers such as 10, 20, 50 or 130. Nobody can tell which field type each number means, and a typo goes unnoticed. Field-type checks should read as the named ArcGIS field types, with no change in behavior.

Right now the base attributes adapter treats codes 10 and 20 with a RangeDomain as RANGE_DOMAIN. In getFieldTypeForCode it maps 50 to DATE and 70 through 130 to UNSUPPORTED. The edit adapter and ArcGISValueFormat do the same kind of thing for 10, 20, 30, 40 and 50 when they parse numbers, clamp input, pick the input type and format dates. The SDK's Field class already has constants for these codes, so I will use esriFieldTypeInteger, SmallInteger, Double, Single, Date, Geometry, OID, Blob, GlobalID, GUID, Raster and XML in place of the literals.

A parallel local enum or my own constants would just copy what Field already defines. The constants have to be compile-time values for the switch cases to build, and they probably are. I still need to check that each name has the same value as the literal it replaces, above all across 70 through 130, because a wrong match would quietly change which fields show as unsupported. Tests should pin down today's mapping: date, unsupported, range domain, and the numeric parse and clamp paths.